The table-cell code uses names that no longer agree with the rest of the box and table classes. Several calls use opaque `$`-prefixed names on the document object. Other names (`measure`, `setOrigin`, `selectEdge`, `getFirstBox`, `isSingleBox`) differ from what the table code and document classes now expect. As a result, the table code does not build together, and the cell class is hard to read. I want the cell class to use the same readable names as its callers and collaborators. Behaviour must not change, so that table layout, anchor lookup, highlighting and selection keep working as before.

Today `BoxTableCell.measure()` asks the document object for a size through `$Ts(firstBox)` and stores its width and height in `contentWidth`/`contentHeight`. `layout()` calls `setOrigin(0, 0)`, then `doLayout`, then reads the result back through `$Sw()`. Selecting an edge goes through `$et`. Anchor lookup is `$Cr`, which calls `$Cr` on each box. Highlighting is `$Lr`. The document and `Box` classes are being moved to meaningful names alongside this. Examples are `preferredSize`, `getSize` and `startPress` on the document, and `findNamed` on `Box`. So every call here that still uses the old names, except `box.$Lr`, breaks.

The table class also reaches into cells by particular names. For example, it takes a cell's text through `box.getText()`. The cell's own methods therefore have to take the names the table code uses: `calcSize`, `setPosition`, `setExtended`, `setHighlighted`, `findNamed`, `getText`, `isEmpty`. The fields become `minWidth`/`prefWidth`. I rename the cell's methods and fields rather than adding aliases beside the old names. Aliases would leave two names for each operation and keep the unreadable ones alive. Some callers would use one name and some the other.

`BoxTableCell` is not a `Box`, so calling its reposition method `setPosition` does not clash with `Box`. On `Box` the positioning method is `$vr`, and `BoxTable` overrides that. `setHighlighted` still walks the chain calling `box.$Lr`, which matches `Box` as it stands. The comment in `isEmpty` notes it is also true when both ends are null. I need to check that each table call site uses the new cell names consistently. I also need to confirm that the code now reading `minWidth` and `prefWidth` interprets them the way it expects, because `calcSize` fills them from the width and height of `preferredSize`.

A test should lay out a table with several cells and check that cell sizes and positions are unchanged. It should also resolve a named anchor inside a cell, toggle highlighting across a table, and extract selected text from cells and the caption.